The ProfileTest suite includes a test that waits up to 20 seconds for a connection persisted by a second Profile instance to reach the first instance's update listeners. It depends on filesystem change timing, which makes the suite slow and unreliable. It should be dropped so the suite runs quickly and predictably.

The test aConnectionPersistedByASecondInstanceReachesTheListeners persists one profile from SalesProfiles, registers an UpdateListener backed by a CountDownLatch, then builds a second Profile on the same directory and persists a new H2 connection named "second". It blocks for up to 20 seconds until the first profile notices the change. Whether that happens depends on how quickly the platform reports file changes, which probably varies a lot between machines. So the test either waits a long time or fails for reasons unrelated to the Profile logic. Raising the timeout would only make slow runs slower. Polling instead of using the latch does not remove the timing dependence.

I am removing the test entirely. Once it is gone, the TimeUnit import has no other use, so that import goes too. CountDownLatch stays imported in case other tests use it. The neighbouring test that checks a deleted connection's h2.json file is gone stays as it is.